NurseMainActivity still pulls EventBusHelper from app.event and CardStyler from app.shadow, and calls CardStyler.applyShadow. The rest of the app now uses one event-bus package and one card-styling helper under a single name. This screen needs to follow so it builds against the consolidated helpers.

Right now NurseMainActivity imports EventBusHelper from app.event and CardStyler from app.shadow. In initialization it styles llCode through CardStyler.applyShadow with a fill colour, a 19 dp corner radius, a yellow shadow colour, a 3 dp shadow size, a 0 x offset and a 2 dp y offset. Other screens reach the same helpers through many different paths: common.ui.shadow, app.shadow.view, app.widget.style and app.event.bus. They also call the styler by different method names such as applyStyle, applyShadow and applyCardStyle. The project is settling on common.event.bus.EventBusHelper and app.widget.shadow.CardStyler.apply, so this file has to switch its imports and its call.

The change here is only a rename of the imports and the method. The arguments and their order stay the same. That order matches the other apply call sites, so the rendered card should not change. I keep the full qualified import rather than an inline qualified name, which is what most of the other files do. A build is the main check that nothing still refers to the old packages. A quick visual check of the llCode shadow on this screen would confirm the radius and offset are unchanged.